The image loading helper has grown a separate entry point for nearly every kind of picture: book covers, banners, medals, heads, grade icons and more. Callers pick among overlapping names with no clear difference. We want a small, consistent set of loading calls so adapters read uniformly and are easier to maintain.

In this adapter's child cells, bindChildItem loads one fixed cover URL through ImageLoader.loadBookCover and ignores the item string s. Elsewhere, covers go through showImage or loadBookCover, generic pictures through load, showBanner, showBackground, loadMedal or loadSmallMedal, and heads and grades through loadHead and loadGradeIcon. These overlap. I am collapsing them into loadCover for book covers, loadImage for plain images, loadAvatar and loadUserGrade. Here that means loadBookCover becomes loadCover with the same view and URL. I am leaving the fixed URL alone because that is a separate issue.

Every call site of the old names has to move at the same time, or the build breaks once the old methods are gone. That includes the cover adapters, BannerPagerAdapter, the medal adapters, RankAdapter and FriendCenterActivity. The DensityUtils renames to dp2px and getScreenWidth go through in the same pass. A test should check that loadCover keeps the placeholder and scaling that loadBookCover gave covers. The old methods probably differed in those options, and that still needs a look.